The EIM iSeries classes are full of small readability problems. Exceptions are stored in a throwaway local variable just so they can be thrown on the next line. A caught generic Exception is named "iae", as if it were an IllegalArgumentException. Elsewhere there are redundant casts, magic numbers and misleading local names. I want this cleaned up so the code reads clearly. Behaviour must not change, since callers depend on the exact exception types and messages.

In EimiSeriesRegistryUser, the duplicate-entry branch builds an IllegalArgumentException into a local called iae and then throws it. The empty-list branch does the same with a NoSuchElementException called nsee. Each local is used only once, so throwing the new exception directly is equivalent: same type, same no-argument constructor, same message. In extractRegistryUser, the catch clause catches plain Exception but names it iae. Anyone reading it would assume an IllegalArgumentException. I'll rename it to e and update its two uses, the trace log and the makeEimException call. The loop stays as it is: it records only the first exception, keeps going after a bad attribute, and still returns the user.

The same pattern shows up in the sibling classes. EimiSeriesIdAssociation and EimiSeriesDomain wrap makeEimException results in an eimex local, and EimiSeriesIdAssociation has getters that cast fields to the type they already have. Other spots use raw numbers where named attribute and change-type constants probably exist, or local names that don't match what they hold. I'm fixing those in the same pass rather than file by file, so the EIM classes share one style. I'm also not adding helper methods, which would widen the change beyond pure cleanup. The numeric replacements need a check that each constant really equals the literal it replaces. As for tests, existing tests should still see IllegalArgumentException on a duplicate add, NoSuchElementException on an empty or exhausted list, and the same wrapped EimException message when an attribute fails to parse.